PrefsHelper is imported from different packages across the code, some under data.preferences and some under util.preferences, so the tab chrome client doesn't line up with the rest. The tab-saving code also refers to the activity's shared editor by an unclear name. Every caller should reach PrefsHelper from one package, and the editor's name should say it holds the tab-recovery state.

TabChromeClient imports PrefsHelper from com.SyraFen.HuanYuWorld.data.preferences. Other callers use util.preferences instead: BaseActivity and ThemeToggleListener, while the application class uses data.preferences like this file. I'm settling on a single com.SyraFen.HuanYuWorld.preferences package, so this import moves there along with theirs. When the page is not the initial page, the progress callback writes the open tabs into activity.recoveryPrefs. It goes through activity.pendingEditor: clear, put RecoveryNum as the tab count, put one RecoveryPage string per tab with that tab's URL, then apply. "pending" doesn't say what the editor is for, so I'm renaming the field to recoveryEditor to match recoveryPrefs. Only the name changes. The keys, the clear-before-write and the apply stay the same.

The activity's field declaration and any other users of pendingEditor have to be renamed at the same time, or the build breaks. I still need to search for them. A test should check that after a page loads past the initial page, RecoveryNum and the numbered RecoveryPage entries match the open tabs and their URLs.